The power-action sheet in ComposeHelpers.PowerActionDialog builds its content from a class that is unclear and separate from the shared composable-lambda holder. Its content should come from the same shared holder as the other composable bodies, so it is defined in one consistent place and renders the pending power actions as before.

Today PowerActionDialog opens a sheet via io2.a. It passes content made by io2.A(-51214503, new j5(colors, onActionSelected, lowerCase, pendingAction, (byte) 4), composerImpl). The body lives in j5, whose role is unclear, while ComposeLambda already holds other composable bodies that are chosen by a kind byte and take four final captures. I want the sheet to build ComposeLambda with the same arguments and kind 4. The holder then gains a kind 4 body, renderPowerActions, which casts arg1 to arg4 back to AssistColors, a Function1 callback, the String OS name and a MutableState.

ComposeLambda also has to implement Function3 and FunctionBase, probably because io2.A or the sheet content expects a lambda of that shape. Its invoke dispatch needs a case for kind 4, which I still need to check, and the arity has to match the parameters the sheet passes in. I can't call io2.a's composition changes safe until a check confirms them. A test should pin down that the sheet renders one button per pending action, that pressing one calls onActionSelected with that action, and that the OS name appears in lower case.